For some chapter downloads the caller already knows the DRM token request is not needed, but the DRM token task still issues it whenever the unshelled-chapter download branch isn't taken. That is a wasted round trip. When the download info says to skip it, the task should just finish normally.

Today the constructor takes bookId and chapterId from the download info and builds chapFilePath. It only proceeds when no local chapter file exists. Later there is a fork: one branch starts epubDownloadTask, and the else branch goes on to the DRM request. Nothing lets a caller opt out of that else branch. I'll copy the caller's choice from downloadInfo.skipDrm into a field in the constructor, next to the other values taken from downloadInfo. Then I'll add an else-if between the two existing branches that calls notifyTaskFinished(). This keeps the existing epubDownloadTask branch first. It also means listeners still get the normal completion signal, so callers waiting on the task don't hang.

I still need to confirm that the download info type really exposes skipDrm and that it defaults to false. With false, existing callers keep their current behaviour. A test should check three things. With skipDrm set, no DRM request is made and the task reports finished. With it unset, the request still happens. The epubDownloadTask branch still wins over skipDrm when its own condition holds.